The option parser still refers to the concrete handler classes StringOptionHandler, IntOptionHandler and BoolOptionHandler when it picks the type to deserialize each option object into. We want it to depend only on the generic HciOptionHandler, parameterized by the value type, so the parser no longer needs those specific subclasses.

In HciOptionParser, each entry's JSON object is deserialized to a type chosen from the matching request option. A StringRequestOption, IntRequestOption or BoolRequestOption maps to the concrete handler class through a TypeToken. Any other kind hits continue and is skipped. That ties the parser to three subclasses it otherwise never uses. I can express the same choice as HciOptionHandler<String>, HciOptionHandler<Integer> and HciOptionHandler<Boolean> with anonymous TypeToken subclasses, which keep the full generic type. Then the three concrete imports can go, and only HciOptionHandler stays imported.

The risk is that a parameterized type only works if something knows how to build it. I still need to check that the Gson instance here has a deserializer or type adapter registered for HciOptionHandler with these parameters, and that it yields an object that behaves like the old concrete ones. Otherwise Gson may fail, since it can't instantiate the interface or abstract base directly. A test should parse one option of each kind and assert that the handler's value has the right Java type. It should also check that an unknown request option kind is still skipped.